The picker screen binding overrides its data-binding lifecycle methods under opaque single-letter names (E, C, r, S, N) instead of the standard ViewDataBinding names, and it has no variable-setting override at all. As a result it doesn't line up with the data-binding API that callers and the framework use. It should expose the standard lifecycle so it builds and behaves like any other binding, as the sibling bindings in the package are being brought in line too.

Right now PickerScreenBinding's constructor calls S(root) and then E(). E sets mDirtyFlags to 1 and calls N. C reports whether flags are non-zero. r clears the flags, and when bit 1 was set it applies the same dimension resource as a corner radius to mboundView0 and as a top corner radius to the toolbar. These names don't match setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The class also lacks setVariable, which ViewDataBinding probably requires. I'll rename each override and call to the standard name, keep the bodies unchanged, and update the comment that mentions E().

This binding declares no variables, so I'll follow the pattern used in the other no-variable bindings: setVariable accepts any id and returns true. Only the names change. The dirty bit stays 1, and the radius logic and resource id stay the same. A test should check three things. First, hasPendingBindings is true after construction and false once executeBindings runs. Second, both views get the radius from that dimension. Third, setVariable returns true for an arbitrary id. Other callers of the old single-letter names in the project still need a look.